The exercise screen runs on a home-grown activity and fragment layer instead of the standard AndroidX components the rest of the app is moving to. The activity reaches into the quiz screen's internals (its status, answer field, answer list, timer) to handle every keypad press. Debug logging is hard-wired off rather than following the app's debug setting. The finished exercise has no proper way to hand its results to the result page. The exercise screen should run on standard AndroidX, let the quiz screen own its input handling, and carry results through to the result page.

Right now `ExerciseActivity` extends `RegistryOwner` and holds a `QuizFragment`. `onTypeNumber`, `onBackspace`, `onClear` and `onEnter` each check `exerciseFragment.status` for "ANSWER" and then work on its fields directly. They append a tag with a six-character cap, strip the last character with ".$", clear the answer, or split the expected answer on ", " and compare it with the input. On a match onEnter stops `handler` and adds to `correctAnswers`, and either way it calls `showResult`. So the activity knows the quiz's state machine, its timer and its answer format. `showPage` builds a `FragmentOps` around the fragment manager and calls replace and `setReorderingAllowed`, but nothing in this method commits it. `debugLogging` is a constant FALSE.

The cause is that the activity and the quiz screen are bound through concrete internals. Any change to the quiz's fields breaks the activity, and the activity can't be moved to AndroidX while it depends on `QuizFragment`. I'll flip the dependency. The activity declares a small nested interface with the keypad actions plus a back-press hook, and the exercise fragment registers itself through a setter. Each View handler then just forwards, keeping only the null check and, for typing, the "no tag does nothing" rule. The status gating, length cap and answer matching all move into the fragment that owns that state.

An alternative is to keep the logic in the activity and expose getters on the fragment. That keeps the coupling and only renames it. Another is to wire the keypad buttons inside the fragment and drop the activity handlers. But the layout uses android:onClick, which resolves on the activity, so the activity handlers have to stay as thin forwarders. For the other direction I'll add plain getters for what the fragments need: exercise list, timer, mode, type, sound, show-answer and paused state. I'll also add a `gotoResultPage` that stores the total, the correct and incorrect lists and the used time, sets `pageName` and shows "ShowResult". It reuses the existing `questionList`, `answerList` and `pendingInput` fields, plus a new `score` string. Because those fields are raw `ArrayList`, the typed getters need an unchecked suppression.

Edge cases matter here. The result page doesn't register a listener, so `exerciseFragment` must be null there. Keypad handlers and the back-press callback both have to tolerate null; the fragment should probably clear itself when destroyed. In `showPage`, any name other than the two known ones leaves the fragment null, and AndroidX replace won't accept that. I need to confirm that callers only ever pass "StartExercise" or "ShowResult". I'll also add an explicit `commit()` after `setReorderingAllowed`, since `FragmentTransaction` does nothing until committed. `DebugMode` should come from `AppSettings.getDebugMode()` so logging follows the app setting.

Other parts have to move together. `BackPressCallback` needs to take an `AppCompatActivity` and, for the exercise kind, call the listener's `onBackPressed`. The fragments have to become `ExerciseEngineFragment` and `ExerciseResultFragment` on AndroidX, with the engine implementing the interface and calling `setOnDataListener`. `fragmentManager` must come from the support fragment manager. `MainActivity` and `ResultsHistoryDetailActivity` are getting the same base-class and `DebugMode` treatment, and it's worth checking that no remaining code still references `RegistryOwner` or `FragmentOps`.

Tests should cover several things. Each View handler forwards exactly once to a registered listener and is a no-op when none is registered. A keypad view without a tag never reaches `onTypeNumber`. `gotoResultPage` values come back unchanged from `getQuestionNumber`, `getCorrectList`, `getIncorrectList` and `getUSEDTIME`. `showPage` actually commits, leaving the expected fragment class in `fragmentsHolder`. In the engine fragment, tests should pin the moved behaviour: the six-character cap, backspace on an empty answer, and ", "-separated accepted answers.